The app's event bus singleton is to be reached through `EventBus2.getDefault()`, the usual event-bus convention, but this medical-service fragment still calls `getInstance()` when it posts its tab messages. Every call site needs to use the same accessor so the code builds and all posts reach the same bus as the subscribers. What each post sends, and when it sends it, must not change.

This fragment posts through the event bus in two places. In the page-change listener, each tab has a pending flag. When the flag is set and the matching position is selected (0 through 3), the fragment clears the flag and posts a `Message` with `what` = 105 and `obj` set to "healthy", "inoculation", "baby" or "disease". A second place further down posts the same 105/"healthy" message. All of these go through `EventBus2.getInstance().post(message)`. Because the accessor is becoming `getDefault()`, I switch every one of these calls to it. I leave the flags, positions, `what` values and payload strings exactly as they are. A position outside 0..3 still leaves the background alone.

I could keep `getInstance()` as an alias instead of touching every caller. But then two names would exist for one object, and any future drift between them would split posters from subscribers. So I update all users in one pass. That includes register/unregister pairs elsewhere, such as in `MedicalExamConfirmActivity`, and posters in presenters and the WeChat entry activities. Any remaining `getInstance()` caller in the project still needs a search. A test should register a subscriber via `getDefault()`, set the inoculation tab pending, select position 1, and check that exactly one message with 105/"inoculation" arrives. It should also check that a second selection posts nothing.